The side menu's Settings and Information entries do nothing today. Tapping either one only unlocks the drawer, and no screen opens. Users need these entries to reach the app settings, such as the distance unit, and the app information, such as the version and imprint.

Right now `onSettingsClicked` and `onInformationClicked` in `SideMenuActivity` only call `drawerModel.unlock()`. The navigation callback fires, but nothing is launched, so both menu items are dead ends. The settings and information screens are activities (`SettingsActivity` in the settings package, `InformationActivity` in appinfo), not fragments hosted in the side menu. So I'll start each one with an explicit `Intent` and keep the `unlock()` call after it, so the drawer behaves as it does now. Both classes need imports. For these activities to work, they and their fragments probably also need entries in the injector map of the app component. I still need to check how they are declared in the manifest.

Robolectric tests should pin down the whole path. Calling `onSettingsClicked` starts `SettingsActivity`. Choosing the second distance-unit option persists "miles" and shows the imperial summary when the screen is reopened. Calling `onInformationClicked` starts `InformationActivity`, which shows the version and launches the imprint text.